The binding classes' four-argument `inflate` methods cast the result of `DataBindingUtil.<T>inflate(...)` to the same type that the explicit type argument already gives. The cast is redundant, adds noise and draws lint warnings. The code should return the generic result directly, with no change in behaviour.

In `ActivityEditBinding.inflate(LayoutInflater, ViewGroup, boolean, DataBindingComponent)`, the call `DataBindingUtil.<ActivityEditBinding>inflate(...)` is explicitly parameterized with `ActivityEditBinding`. Its return is then wrapped in `(ActivityEditBinding)`. Because the type argument already fixes the static return type, the cast does nothing at compile time. It only leads the reader to think a conversion is needed. I am dropping the cast and keeping the explicit type witness, which keeps the generic call unambiguous. The runtime result, and the arguments `R.layout.activity_edit`, `root`, `attachToRoot` and `bindingComponent`, all stay the same.

The same redundant cast sits in the sibling binding classes: `ActivityCameraBinding`, `ItemListStickerBinding`, `ViewGalleryFolderDropdownBinding` and `ViewBridgeProfileListItemBinding`. I am cleaning those in the same pass so the pattern stays consistent. This is purely a compile-level tidy-up, so the check is that the code builds without warnings and that existing inflation paths still return the same binding type.